In MyDownLoadActivity, the intents that open downloaded PDFs use hard-coded strings for the view action and the default category. Typos in those strings fail silently at runtime. Both places should use the platform's own Intent constants so the intended action and category are clear and checked by the compiler.

Right now the click handler builds an Intent for PDFViewActivity, puts the "pdfview" extra with the item's path, and sets its action to the literal "android.intent.action.VIEW". getPdfFileIntent builds an Intent from the same literal and adds "android.intent.category.DEFAULT" as a category, then sets FLAG_ACTIVITY_NEW_TASK and a file Uri. These literals equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so behavior is correct today. The risk is that a raw string with a typo still compiles, and the intent then fails to resolve with nothing pointing at the cause.

I'll swap in the framework constants at those three spots and leave everything else untouched: the extra, the flags, and the Uri.fromFile call. The values are identical, so nothing should change at runtime. A quick manual check that tapping a download still opens PDFViewActivity, and that the external-viewer path still resolves, is enough.